The enhance-image test suite has a check that a premium user's tapped face shows an enhanced crop with a tight pixel size and a red centre. That check is no longer wanted and should go, leaving the other enhance-screen tests as they are.

Right now aPremiumUsersFaceShowsItsEnhancedCrop writes IS_PREMIUM = true into app.dataStore and opens the screen with twoFaces(). It waits until facesList has three children, then clicks the child at index 2. It asserts that selectedFace becomes 1, that faces[1].thumbnail is 58..64 wide and 78..84 high, and that its centre pixel has a red value above 200. Those pixel bounds and the colour probe tie the test closely to how the crop is rendered, so it probably breaks on harmless rendering changes. I could widen the ranges or drop the colour check. But the requirement is that this behaviour no longer needs its own test, so I am deleting the whole method rather than weakening it.

The following test, anUnpaidUsersUploadIsScaledToTheFreeSizeAndCappedAboveTheLimit, and the helpers openEnhanced and twoFaces stay in place. After the deletion I still need to check whether Color, IS_PREMIUM, runBlocking, edit and assertTrue are used anywhere else in the file. Any import left unused should be removed so the file compiles without warnings. No production code changes.